Credit score and carousel view holders reach into the view pager's internal page-change listener list and empty it by hand before adding a new listener on each bind. Recycled holders should reset their listeners through the pager's own public API, not by touching its internals.

Today the bind method of CreditScoreViewHolder reads viewPager.mOnPageChangeListeners as a raw ArrayList, null-checks it, clears it, and then adds a fresh ScorePageChangeListener. The clearing matters: without it, a recycled holder keeps pushing page changes to an older view model. But working on the field directly ties this holder to the pager's private storage, uses a raw type, and repeats the null guard that the pager itself already has to handle. The same pattern exists in SolveVelViewHolder, against a field named f0 and an add method named b.

ViewPager already has clearOnPageChangeListeners, which removes every added listener. It should also handle the case where the list was never created, but I still need to check that. So I'll call it here and in SolveVelViewHolder, and use addOnPageChangeListener there too, keeping the order: clear first, then add. The ArrayList import here may no longer be used and needs a check. A test should bind one holder to two models in turn, flip a page, and confirm that only the second model gets updated, including on a first bind with no earlier listeners.